Gesture events reported by the interaction tracker sometimes carry the wrong "scrolled" flag. The value should reflect whether that particular gesture scrolled, as it stood when its up event arrived, not whatever the shared state holds by the time the gesture is reported. Wrong flags distort the interaction data the risk module collects.

When an up event arrives, the handler already copies `currentGesture` into a final local `gesture` and logs `scrolled`. The reporting block is guarded by a check that `pendingGestures` still holds `tsUpEvent`, which suggests it runs later, after a possible click report, probably in a deferred callback. That block builds the `UserGestureEvent` and logs "@##" from the `scrolled` field directly, so it reads the field at report time. If a new gesture starts in between, or the field is reset after the up event, the report picks up the newer value. That is how a gesture ends up tagged with another gesture's scroll state.

The fix follows the existing pattern for `gesture`: snapshot `scrolled` into a final local `gestureScrolled` next to it, then use that snapshot in both the deferred log line and the event constructor. I'd rather not make the field itself thread-safe or restructure the reset, because the value only needs to be consistent per gesture. `isOverlayDetected` is already a local computed up front, so it needs no change. A test should scroll, lift, and then start a fresh non-scrolling touch before the deferred report fires. It should assert that the reported event still says it scrolled, and check the reverse case too.